The page size for paged list requests is a bare 20, written separately in each screen that pages results. The same holds for round-corner radii. The page size should be set in one shared place, so that changing it cannot leave screens requesting pages of different sizes.

In MyGoodsActivity, the company list request passes `curPage * 20` as the offset and `20` as the count to `HomePageLogic.getInstance().getCompanyList`. The same pair appears in the message list, and the ship list asks for `0, 20`. If someone changes one of these and not the others, the offset and count can drift apart, or screens can page differently. So I'm pointing this file at the shared `Constant` class: I'll import `com.zenrorio.Constant` and use `Constant.PAGESIZE` for both the multiplier and the count. That keeps them tied together by construction. I'm not adding a local field, because that would only move the duplication into each class.

The other screens get the same swap, and the round-corner radius moves to `Constant.roundPix` in the same sweep. `Constant.PAGESIZE` still needs a check that it is really 20; otherwise behaviour changes. A test should confirm that page 1 still requests offset 20 with count 20. The comment about items 20 to 39 then stays accurate.